In PahoSocketFactory.getSocketFactory, the parameter holding the client private key is named keystoreStream. The name suggests a keystore file rather than a PEM-encoded private key, which misleads callers reading the Javadoc. It should be renamed so it matches what it actually receives and sits consistently beside caInputStream and crtInputStream.

The method takes three streams. caInputStream and crtInputStream are named for what they carry, but the third, keystoreStream, is documented as "the Client private key as InputStream". It is wrapped in an InputStreamReader and handed to a PEMReader with a PasswordFinder that returns the supplied password. The comment there says the password only matters when the key PEM is encrypted. So the stream is a PEM private key, not a keystore, and the name is wrong. That is easy to confuse because the method also has a keyStoreType argument. Renaming it to keyInputStream follows the existing naming pattern and removes the confusion.

This is a rename only. The @param tag in the Javadoc and the single use inside the PEMReader construction have to change with it. Java parameter names are not part of the method signature, so callers are unaffected and behavior stays the same. No new test is needed beyond confirming that the class still compiles and that existing socket-factory tests still pass.